PlausiModel's `isError` (and `isTip`) are changing from properties to functions. Until every caller is updated to the function form, the plausi view no longer compiles. The header, description and checkbox colouring for errors must keep working exactly as before.

In PlausiView, `setTextColors` picks the header and description colours from `plausi.isError`. Errors get `plausi_error` with `buhl_grey`, and warnings and hints get the other pair. The checkbox code uses the same flag when a plausi is ignored: errors get the black checked background and everything else gets the regular checked one. Both read `isError` as a property. With PlausiModel now exposing it as a function, these accesses have to become `isError()`, or the file won't build.

I'm only changing the call form here. The branches and the colours stay as they are. Other callers need the same edit: ControlBaseViewContainer (which also uses `isTip()`), StaticTextViewContainer and BaseBlockView. I should still search the rest of the project for any leftover property-style uses. A check that error and warning plausis keep their colours and checkbox drawables should be enough to confirm nothing shifted.